The activity that lists pending offenses reaches its own fields through a set of public static helpers that take the activity as an argument: the progress dialog, payment vendors, vehicle challans, total amount and host activity. Inside the challan-fetch callback this makes simple reads and updates long and hard to follow, and it forces a cast on the vehicle challan list. I want the callback to use the fields directly and the helpers to go away, with no change to what the screen does. The aim is easier reading and safer future edits.

Right now `PendingOffenseNewActivity` declares public static accessors: `getProgressDialog`, `getPaymentVendors`, `setPaymentVendors`, `getVehicleChallans`, `getTotalAmount`, `setTotalAmount` and `getHostActivity`. Each one takes the activity and reads or writes one of its fields. The anonymous response callback inside `fetchChallans` calls them with `PendingOffenseNewActivity.this`. So when vendors arrive in a successful response, it calls `setPaymentVendors(this, ...)`. Adding to the total becomes `setTotalAmount(this, getTotalAmount(this) + totalCompoundableAmount)`. Dismissing the dialog means calling `getProgressDialog` three times in a row. This is indirection with no purpose, because an inner class of the activity can already see those fields.

The static list getters return raw `ArrayList`. That is why the first vehicle group is read with an explicit `(VehicleChallanGroup)` cast before `getChallanDtlss()` is called. If the callback reads `vehicleChallans` directly, the cast can go. But I need to check that the field is declared with a `VehicleChallanGroup` element type. If it is raw as well, the call to `getChallanDtlss()` will not compile. In the same way, assigning `challanResponse.getPaymentVendorMasters()` straight to `paymentVendors` needs the field's declared type to match what that method returns. The raw setter used to hide any mismatch.

I could instead keep the accessors and just tidy up the call sites, or turn them into ordinary instance methods. Neither option adds anything. They hold no logic, no validation and no synchronization, and the callback runs inside the activity. Plain field access is the simplest form and is the one the rest of the class probably already uses. These helpers are public, though, so before deleting them I have to search the project for other callers, such as fragments or adapters that take the activity. Anything found there would need updating too. I expect there are none, but that needs confirming.

The behaviour has to stay exactly the same. Each total update becomes `totalAmount += totalCompoundableAmount`, still guarded by the same null check on `totalCompoundableAmount`. `totalAmount` is a boxed `Double`, so the compound assignment unboxes it just as the old getter-plus-setter did. A null `totalAmount` fails in the same way under both forms, so the failure modes are unchanged. The pager still gets a `ChallanPagerAdapter` only when `paymentVendors` is non-null, and it is still built from `hostActivity`. The progress dialog is still dismissed only when it exists and is showing. The intent's title and message are still shown through `showMessageDialog(hostActivity, ...)` after each response. The statement order inside the callback stays as it is.

Nothing outside this class should need to change, apart from any external callers the search turns up. Once the helpers are gone, the imports they used, such as `ProgressDialog` and `Activity`, may only be needed by the field declarations. I'll check whether any import has become unused so the build stays free of warnings.

A test should confirm the class compiles without the casts. It should then pin down the observable behaviour. After a successful response with vendors, the vendors are stored and the pager receives an adapter. On the fallback path, `vehicleChallans` gains the new group, the tab labels show the unpaid, paid and other counts, and `totalAmount` grows by twice the compoundable amount just as before. With vendors null, no adapter is set. The progress dialog is dismissed whether parsing succeeds or throws. The message dialog appears whenever both `title` and `message` extras are present.